The main menu's activity-result callback no longer builds against the reworked main menu fragment, its base toolbar fragment and the bundle extension it reads the address with. It should behave as before. A returned address, or null, goes to the presenter's address handler. An OK result from the other launcher reloads the vendor and the order with the company uuid, which may be null. Nothing else changes.

Right now the callback reaches the presenter through `getPresenter()` and reads the address with `getSerializableCompat`, which takes a class and returns a typed value. `MainMenuFragment` now extends `BaseToolbarFragment<MainMenuPresenter, MainMenuContract.View, FragmentMainMenuBinding>`, so the presenter is reached through a `presenter` property. The code elsewhere, such as `DeliveryDetailsActivity` and the fragment's own `companyEntity`, now reads bundles with `getSerializableByKey` and casts the result. So I switch to `getSerializableByKey` rather than keep a second helper, and I call `onAddressClicked`, `loadVendor` and `loadOrder` on `presenter` cast to `MainMenuPresenter`. The property is probably typed more broadly than the concrete class that has those methods.

The address cast has to be the nullable `as AddressEntity?`. That way a null bundle or a missing key still passes null, as the comment promises. A value of the wrong type would now fail at the cast. `with(fragment)` also needs `companyEntity` and `authActivityResultLauncher`, which the fragment is opening from private to internal. `loadVendor` now takes a nullable company id, so passing `companyEntity?.uuid` type-checks. Tests should check four cases. Request 0 with a null bundle calls `onAddressClicked(null)`. Request 0 with an address passes that entity through. `RESULT_OK` calls both loads with the uuid. Any other result code calls neither.